The WeChat Pay adapter's single result-delivery method is named `finishWithError`, but every outcome goes through it. That includes the "pending" status when WeChat reports success and the "cancelled" status when the user backs out. Anyone reading the entry activity or the runnable gets a misleading picture of the flow. The method's name, and the places that describe it, should reflect that it completes a payment with any outcome.

Right now `finishWithError(status, error, message)` is the one place, apart from `destroy`, that ends an open payment. It takes the callback, clears `pendingInstance`, releases `paymentInProgress` and posts the result to the UI thread once. `PayRunnable` calls it for real failures such as "wechat_not_installed" and "send_failed". `pay` calls it with "sdk_unavailable" when the executor rejects the task. `WXPayEntryActivity` also calls it for every response code, including errCode 0 mapped to "pending" and -2 mapped to "cancelled". So the name misdescribes half of its uses. I'll rename it to `finishPayment` rather than adding a separate success method, because the body is already outcome-neutral and splitting it would duplicate the once-only release logic.

Since the method is public, every caller has to move with it: `pay`, `PayRunnable` and `WXPayEntryActivity`. The class header comment and the `sendResult` javadoc name the method too, so they need updating. While I'm in the entry activity, I'll replace the bare 0 and -2 with `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Behavior shouldn't change, so tests should still show each path delivering exactly one result, with the same status strings.